Banner creatives cannot ask the SDK to resize the ad view through the MRAID bridge. Pages need to grow a banner to a given size in dp and later shrink it back. While the banner is resized, the automatic refresh should pause, and it should resume once the creative closes. Closing a resized banner should return it to its earlier size and keep it visible, not hide it.

Today, MraidInterface.close() handles only three cases. It returns an expansion to the default state, dismisses an expanded view's dialog through exPandDialog, and otherwise hides an interstitial or banner. A resized state has no path of its own, so calling close after a resize would probably fall through to hiding the banner. The resize step itself belongs in AdMessageHandler: a new message reaches it from the JavaScript bridge, it converts dp to pixels, and it sets the state to resized. That step needs somewhere to keep the old layout size, so I'm adding a package-visible sizeBeforeResize array on MraidInterface. The handler fills it and close() reads it. Passing the size through the message bundle wouldn't work, because close arrives as a separate message.

The new branch in close() runs first and only when the state is resized and a saved size exists. It puts the saved width and height back into the layout params, clears the saved size, and sets and fires the DEFAULT state. It then calls bannerResizeResume on the launch listener, which pairs with bannerResizeParse in resize, and returns before the hide logic. Clearing the saved value stops a stale size from coming back on a later close. The test should resize to 300x250 and check the new height. It should confirm that no ad request goes out while resized, even after the refresh interval. After close it should check that the height is back to 50, the banner is still visible, and a refresh follows.